The lunar getters on LunarCalendar do not return what their names say. getLunarMonth() gives the lunar year. getLunarDayNumber() gives the lunar month. getLunarMonthDays() gives the leap month. getLunarOrdinal() gives the days in the month. getLunarMonthName() gives the solar term. Every caller, including the date-time picker, the next-lunar-date search, the formatter and the tests, has to remember this mapping, and the class comment exists only to warn about it. Each getter should return what its name says, and every caller should keep behaving exactly as it does now.

The picker's lunar code reads the calendar through getters whose names lie. It sets yearPicker's range and value from getLunarMonth(), which is really the lunar year. maxDayIndex and onMonthChanged branch on getLunarMonthDays(), which is really the leap month, and read getLunarDayNumber(), which is really the month. updateDayRange caps the day wheel with getLunarOrdinal(), which is the days in the month. formatLunarMonth has a local named lunarMonthDays that actually holds the leap month, so it decides where to place "闰" by comparing against a variable whose name says days. The behaviour is correct. The readability is not, and the class comment that warns about it is the clearest sign.

I am renaming in the calendar itself so each getter returns what its name says. getLunarMonth() becomes the month 1..12 and takes over from both getLunarDayNumber() and the old getDayField(). The leap month becomes getLeapMonth(). getLunarMonthIndex() becomes getLunarMonthCount(). The days in the month becomes getLunarMonthDays(). getDayFieldText() becomes getLunarMonthName(), and the solar term getter becomes getSolarTermName(). Adding correct aliases next to the wrong ones would be less work, but then getLunarMonth() would still return a year and anyone reading it would still be misled. The names have to change in place.

The risk is that three names are reused with new meanings. getLunarMonth(), getLunarMonthDays() and getLunarMonthName() still exist but return different things, so the compiler will not flag a caller I forget to update. A caller I miss will build without errors and behave wrongly. I have to go through every call site by hand. In the picker those are: yearPicker's min, max and value in initYearPicker, in the range update and in the set-date path; maxDayIndex; monthPicker's max, which uses getLunarMonthCount(); updateDayRange; formatLunarMonth; and onMonthChanged. Elsewhere, findNextLunarDate in DateUtils2 starts its search from the lunar year, so it moves to getLunarYear() and uses getLunarMonth() for the month. formatDayField in DateFormatter moves to getLunarMonth() and getLunarMonthName(). The tests that call the old names move too. Other files probably call these getters as well, and I still need to search the whole project for all six old names.

There is one odd spot I will leave alone. In the set-date path the year wheel's min and max come from minDate.getYear() and maxDate.getYear() even in lunar mode, and only the value switches to getLunarYear(). That is not part of the rename, so this change keeps it as it is, but it deserves a separate look. Near the boundaries the Gregorian and lunar years differ.

Edge cases all come down to the leap-month arithmetic. It must stay identical. With no leap month (0), the month index is the month plus one if isLunarLeap(). With a leap month, an index above it shifts by one, and index leap+1 gets the "闰" prefix in formatLunarMonth. In onMonthChanged, index leap+1 maps to the leap month itself. Only the names change here, never the comparisons.

The existing tests should pin down the new meanings. For 2024-02-10, getLunarMonth() is 1. For 2023-03-22, getLeapMonth() is 2. 2024-04-04 returns "清明" from getSolarTermName(). In the picker test, after turning to 2024, getLunarMonthCount() is 12 and the date is 2024-04-09. Adding an assertion that getLunarMonthDays() returns the day count of a known month would cover the reused name most likely to be misread.